Queued feed audio news items play and display wrongly. The player gets the article link instead of the audio stream, and shows the episode type where the title belongs. The commute playlist items built elsewhere have the same mix-up. Each field should carry its named value, so the right clip plays under its real title.

Today `AudioItemMapper.toQueueItem` builds an `AudioProgressItem` by handing `item.link` to the stream slot and `item.episodeType` to the title slot. It sets the 1:1 big teaser image, `item.author`, `item.progress` and `ContentType.NEWS` as before. The likely cause is that the fields were filled by position, not by name. The same misalignment shows in `ImageLoadLambda`, where the commute playlist item takes `item.episodeType` as its title, swaps `link` and `audioUrl`, and passes `item.author` where `episodeType` goes and `item.title` where `author` goes. So I am fixing both places together and making the mapper match the playlist fields by name. I am not inventing a separate mapping for it.

I am setting the stream to `item.audioUrl` and the title to `item.title`. I am also rewording the KDoc to say the fields follow the playlist items by name, with title and author where it used to say topline. The image still falls back to an empty string when there is no 1:1 big variant. A test should check that the queue item's URL equals `audioUrl` and not `link`, and that its title equals `title` and not `episodeType`. It should also check that the missing-image case still gives "".